The Google Play in-app updater registers an install-state listener, and that listener is never released. If the user declines or cancels a flexible update, or the download fails, the listener stays attached to the update manager after the activity that created the updater is gone. That leaks the activity and can fire callbacks against a dead screen. The listener should be released once an update ends in failure or cancellation, and in every case once the hosting activity is destroyed, so that no flow outlives its screen.

Right now `GooglePlayAppUpdater` builds an `installStateListener` that forwards every state to `onInstallStateChanged`. The only state it acts on is DOWNLOADED, where it shows the restart snackbar. Nothing else touches the listener. I need to check where it gets registered and whether it is unregistered anywhere, for example after the restart action. Probably the downloaded path is the only place cleanup could happen.

That leaves two gaps. The first is FAILED and CANCELED states: the update is over, so I unregister the listener right there in `onInstallStateChanged`. The second is harder. When the user simply declines the flexible flow, Play reports no install state at all, so a state-driven cleanup never runs. For that case I tie the listener to the activity's lifecycle. In an `init` block I cast `activity` to `LifecycleOwner` and add a `DefaultLifecycleObserver` whose `onDestroy` unregisters the listener.

I use a safe cast because the constructor only takes an `Activity`, and a plain `Activity` has no lifecycle. In that case the lifecycle cleanup is skipped and only the state-based cleanup applies. Unregistering a listener that was already removed, or never registered, should be harmless in Play Core, but I should confirm that. Both paths can fire for the same listener.

Tests should pin down three things: FAILED and CANCELED each cause `unregisterListener`; DOWNLOADED still shows the snackbar; and destroying a lifecycle-owning activity unregisters the listener even when no state ever arrived.